The sound list fetch job hands its result and any error to the view model. The view model's sound data and error state are becoming lifecycle-aware observable values. The job must publish to them in a way that works from its worker thread, so the UI still receives the list or the error.

Right now the job calls the repository's getSoundList inside a try that guards only the request. On any Throwable it writes the error into errorState with set, logs it through EventLogger, and returns early, so soundsData is never touched. On success it writes the response into soundsData with set. Since errorState and soundsData are moving to LiveData-style holders, set no longer fits. The job probably runs off the main thread, and setValue there would fail. So I use postValue for both writes rather than wrapping setValue in a dispatch to the main thread. I am also making the local soundResponse nullable, probably to match the holder's type parameter or a nullable repository result. That means a null response is posted as-is, and observers have to tolerate it.

One subtlety is that postValue coalesces rapid updates, so only the latest value is delivered. That is acceptable for a single fetch, but it is worth keeping in mind if the job overlaps with itself. Beyond this job, the view model field declarations need to change, and UI code that listened for property changes needs to observe with a lifecycle owner. Tests need a rule that runs tasks synchronously. Those tests should pin down two things. On success, the response is posted to soundsData and errorState stays empty. On failure, the throwable reaches errorState, the error is logged, and soundsData receives nothing.